In TaskDetailActivity, every anonymous APIHttpResponseHandler overrides onFailure with its second parameter named `flag`. The value is an integer passed along with the ResultError, and the name says nothing about what it holds. Anyone reading or later changing these failure callbacks, for example to react to particular failures, has to guess what `flag` means. The overrides should name that parameter for what it is, the status code of the failed request. Behaviour should stay exactly the same: each handler still calls the parent's onFailure, and the ones that show a loading dialog still dismiss it.

Right now each request in this activity goes through APIHttpClient.doRequest with an anonymous APIHttpResponseHandler. There are five such handlers, and all of them override onFailure(ResultError resultError, int flag) and forward both arguments to super.onFailure. Four of them also call LoadDialog.dismiss(getActivity()) afterward. The first handler does nothing beyond calling super. The problem is only the name `flag`. It hides that the integer is a status code, and that makes the callbacks harder to read and to extend.

I plan to rename the parameter to `statusCode` in all five overrides and pass it to super under the new name. Java parameter names are not part of the method signature, so the override still matches the parent method, and callers are unaffected. I am not going to add a named constant or a wrapper type here. That would go further than the goal and would touch APIHttpResponseHandler itself. I also won't change the handler bodies, because the super call and the dialog dismissal should keep happening in the same order.

There are a few things to check. I need to confirm that every onFailure override in this file gets renamed, so the file stays consistent. I should also look at whether the parent class in APIHttpResponseHandler still calls its parameter `flag`. If it does, it probably deserves the same rename, though that is a separate change. Nothing in these bodies reads the value apart from forwarding it, so no other line in these methods depends on the old name. I should still compile to make sure no leftover reference to `flag` remains inside the handlers.

Since behaviour doesn't change, there is little to test beyond a build that succeeds. If there is a test harness, a useful check is that a failed request still reaches the parent's onFailure with the same integer. For the handlers that dismiss the loading dialog, the check is that the dialog is gone after a failure.